Every list adapter in the app calls a different method on the tab manager activity to put a picture into a row: loadImage, loadThumbnail, loadCachedThumbnail, loadReadImage, and in the cached-channels adapter displayThumbnail. They all do the same job, so the split only invites mistakes and drift. The image loader should offer one method, displayImage, and every adapter should use it. The cached-channels adapter must also keep working against its fragment's renamed count field and channel list, so the header row and channel rows keep their current behaviour.

The cached-channels adapter reads its fragment's headerCount to decide whether row 0 is the fragment's header view. When the count is above zero, getCount returns the channel count plus one and getView fills the header's count text using cachedCountFormat. Channel rows are then read at position minus one. When the count is zero, rows map straight onto the channels. Thumbnails load through TabManagerActivity.doNothing().displayThumbnail inside a try/catch that prints any failure, so the rest of the row still binds.

The fragment field is being renamed to cacheCount. I rename every use here, including the class comment and the worked example in getCount, so they don't name a field that no longer exists. The header logic and the offset by one stay exactly as they are. The fragment's channels list probably no longer carries an element type, so bindView, which takes a MediaChannel, needs an explicit cast on both branches of getView. I could retype the list in the fragment instead, but that belongs to the fragment's own change. The cast is local and matches what the list holds. For the image call I switch to displayImage, as the history, article, category and channel adapters do. The history adapter loses its separate cached-thumbnail path and now loads both branches the same way, so this adapter has no reason to keep a special name. The null-url guard and the exception handling stay.

Things still to check: does anything else still call displayThumbnail, loadImage, loadThumbnail, loadCachedThumbnail or loadReadImage, and does the loader really expose displayImage with a (url, ImageView) signature? A test should pin down three things. With cacheCount zero, getCount equals the number of channels. With cacheCount positive, it equals that number plus one, row 0 is the header with the current count in its text, and row n binds channel n−1. A thumbnail failure should still leave the row's other fields filled.